The event posted when the community member's status changes is a generic string holder named StringHolderT. The name tells readers nothing about what the event means. It should be clearly named as a status-change event, so that subscribers can see they are refreshing service status on the home page.

In UserRepository, the code compares the stored UserSession.getCommunityStatus() with the status on the fetched HajCommunityPersionBean. When they differ, it posts a StringHolderT carrying "paysuccess" through EventBusUtils, and then stores the new status. The event class is only a wrapper around a String. Nothing in its name says it signals a community status change that should make the home page re-query service status. I am renaming the class to StatusChangedEvent and adding a comment that states this purpose, rather than creating a new event type next to the old one. A rename keeps a single event type, so existing subscribers do not end up split between two classes.

The payload stays "paysuccess" and the posting condition stays the same, so runtime behaviour should not change. EventBus dispatches by class, so every subscriber method and every other poster of StringHolderT must move to the new name, or they will no longer compile. Those still need a search across the project. A test should check that a status mismatch posts exactly one StatusChangedEvent and that an unchanged status posts none.